The metric card and summary card code still calls status helpers through wrapper holders, as StatusMessages.showErrorMessage, StatusMessages.showLoadingBar and StatusMessages.showLoadingMessage, and builds the card through CardComposables.Card. The shared UI package now offers these as plain top-level composables in app.ui and app.ui.components. Callers should use those directly so they stop depending on the wrapper objects and stay consistent with the rest of the UI code. What each card displays in the error, loading and success states, and how the load marker is reported, must not change.

Right now MetricCardLayout and MetricCard reach their helpers through two holder objects. StatusMessages supplies showLoadingMessage for the insight error state, showLoadingBar for the two placeholder bars (100 dp and 55 dp wide, both 22 dp tall) and showErrorMessage for MetricCardError. CardComposables supplies the Card that wraps the whole metric card. SummaryCardContent in another file also calls StatusMessages.showErrorMessage in its error state and when the rendered summary is blank. Since the helpers are now top-level in app.ui and Card is top-level in app.ui.components, the holder-qualified calls and their imports are what need to go.

I'll import Card, showErrorMessage, showLoadingBar and showLoadingMessage directly and call them unqualified, leaving every argument alone. That covers the modifiers on the loading bars, the stringResource ids passed to showErrorMessage and to loadMarker.loaded, and the Card modifier chain. I'm not adding local aliases or keeping a thin StatusMessages shim. A shim would only hold on to the indirection this cleanup is meant to remove, and the call sites are few. The insight ErrorState branch currently calls showLoadingMessage, not an error message, and I'm keeping that exactly as it is. This is a mechanical rename, and changing behaviour here would only muddy it. The name Card could clash with another Card in scope, such as Material's, so I need to check that the only Card import in the file is the app.ui.components one. If Material's Card is also imported, the call resolves to the wrong composable or fails to compile.

The summary file gets the same treatment. Anything still referring to StatusMessages or CardComposables probably needs a search across the project. Tests should confirm that the error, loading and success states render as before, and that loadMarker.loaded still fires with the same message in both error branches.